The open delegate for the downloads database carries clutter that makes it harder to read and review. Its open hook holds a throwaway local and bare getClass() calls that read as null checks. It also casts the invalidation lock's mutex to ReentrantLock and casts the null message in the passing table-validation result to String, both needlessly. I want this code tidied so it reads plainly, with open-time invalidation handling and schema validation behaving exactly as they do now.

Right now onOpen copies this.database into a RoomDatabase local and calls getClass() on it before fetching the InvalidationTracker. It does the same with the tracker's config. Those getClass() calls are only implicit null checks. For the database one it's redundant, because the very next call dereferences it anyway. I'll read the tracker straight off this.database, which also leaves the RoomDatabase import unused, so it can go. I should still search the file for any other mention of RoomDatabase before dropping the import. Dropping trackerConfig.getClass() is subtler. A null config would now fail only when trackerConfig.lock is read, after the "PRAGMA query_only" statement has been prepared, not right away. The tracker should always have a config, but that ordering change is the one behavioural edge I'm accepting.

The (ReentrantLock) cast on invalidationLock.mutex only compiles without the cast if the field is declared as ReentrantLock, so I need to confirm its type. Similarly, passing a bare null to ValidationResult is safe only if no overloaded constructor makes the null ambiguous; that still needs a look. The mutex lock/unlock-in-finally around setting locked stays as it is. A test should pin down that opening a connection still sets the lock's locked flag, and that validation returns a valid result with a null message on a match. On a mismatch it should still return the expected/found message.